The shared click listener that dispatches clicks for many screens has fallen out of step with the classes it calls into. Several of those fragments, view models, trackers and helpers now expose different accessors and method names. As a result, this listener no longer builds or no longer reaches the intended behaviour. The affected clicks are the order-history article link, the Privé Ria "continue" button, speed-test start, marketing settings confirm, unlock card, and passport activation retry. Each one should keep doing exactly what it did before: the same tracking, the same ordering, and the same navigation, just through the current APIs.

This listener is a single onClick that switches on a case index and casts `this.target` to the right fragment or callback. Several branches reach into other classes in ways those classes no longer support. The order-history branch opens the article through `LinkOpener.instance.open`. The Privé Ria branch reads `presenter.getValue()` and `getPriveRiaViewModel().planSummaryData` directly. It also assigns `titlePrice` as a field. The speed-test branch posts `PendingState.instance`, and marketing settings calls `onConfirmClick()`. The unlock-card callback uses `apply`. The passport branch calls `BaseViewModel.loadData$default` and unwraps `tracker.getValue()`. The neighbouring listeners are being moved to current names in the same pass, for example `getSpeedTestRunState()` in the observer, so this file has to follow.

Nothing about the flows themselves is wrong. The fix is to point each call at what the target class currently offers. I'll use `getPresenter()`, `getViewModel()`, `getSummaryResponse()` with `setTitlePrice(...)`, `PendingState.INSTANCE`, `saveSettings()`, `invoke` on the three-argument function, `getViewModel().refresh(false)` and `getTracker()`. I could keep the old field access by widening visibility on those classes, but going through the accessors keeps lazy initialisation in one place. For opening the article URL, `AppUtils.openUrl` is already used by sibling listeners. That lets me drop the `LinkOpener` import instead of keeping a second path for opening links. I still need to check what its boolean third argument means, so that `false` gives the same in-app versus external behaviour the old `null` options gave.

Order matters in the Privé Ria branch and has to stay. The comments say the click is tracked with the button text and child SIM count before the view model is touched. The summary must be copied into the view model before `PriveRiaDeliveryDetailsFragment` is created. `Objects.requireNonNull(planSummaryData)` must still throw before the delivery screen is shown when there is no summary. I now call `getSummaryResponse()` twice, once for the null check and plan details and again for the title price. That is only equivalent if the getter returns the same stored object each time, which I believe it does but should confirm.

For the passport branch, the old call passed `false` with a defaults mask, so the data was reloaded with default flags. I'm replacing it with `refresh(false)` and need to verify that this parameter means the same thing as the old default rather than, say, forcing a cache bypass. The tracker method becomes `trackActivationConfirmClicked()`. I should check that it fires the same analytics event name as the old `trackClick()`, otherwise dashboards will shift. Unlock card must still pass `Integer.MAX_VALUE` as the third argument. Speed test must still use `postValue`, so observers see the pending state only after the handler returns.

Other changes come with this one: the adjacent click listeners and `LiveDataObserver` are being aligned in the same sweep. Any remaining caller of the old names across the project probably needs the same treatment before the old members can be removed. The now-unused import goes away here.

A test should pin down a few things for each touched case. The Privé Ria click should record tracking before the view model's `simCount` changes. It should copy plan details and title price into the summary and throw with no navigation when the summary is null. Speed test should end with `PendingState` in the run-state LiveData. Marketing confirm should trigger the settings save. Unlock card should invoke the callback with `UNLOCK_CARD`, null and `Integer.MAX_VALUE`. Passport should refresh and then log the confirm event. The order-history case should open the built article URL only when `getEventId()` is non-null.